The location listener no longer builds against the current GPS flags object, which no longer offers the named accessors for the location update interval and fastest interval. The listener should still build the same location request, reading both values from the flags as before.

Right now the runnable builds a LocationRequest. It reads listener.gpsFlags.locationInterval(), validates it with LocationRequest.a, and stores it in request.b. Between that step and the next, a check about deriving the fastest interval sits in code I am not changing. It then reads fastestLocationInterval(), validates it the same way, sets request.d to true and stores the value in request.c. The flags object now exposes these values through generic numbered long getters. In those, the interval probably sits in slot 8 and the fastest interval in slot 9, so the two old names no longer resolve. I plan to call those getters directly rather than add named wrappers back onto the flags class. That keeps a single accessor per value. The numbered names are unclear, though, so the slot mapping has to be exactly right.

The main risk is swapping 8 and 9. That would compile fine but quietly reverse the two intervals, or hand a wrong value to LocationRequest.a. The rest of the request setup keeps its current order and logic. Other callers of the old accessor names elsewhere in the project still need a look, since they will break the same way. A test should give the flags two distinct values. It should then check that request.b holds the interval and request.c holds the fastest interval when the fastest interval is set explicitly, and that request.d is true.